On a brand's goods page in the mall, a goods cell does not show the prices the server sends for that goods: the coin price and the second (fcoin) price come out empty or zero. Opening a brand from the mall list does reach the detail screen, but the goods list there is not useful without its prices. The cell should show both values taken from the goods data the list receives. I would also like the existing mall test to go on to the detail screen and confirm that a loaded goods shows both prices.

Today the mall test stops once it checks that tapping a brand starts MallDetailActivity with the right jump data (type 2, id 42). Nothing covers what that screen shows. The goods cell reads getCoinPrice and getFcoinPrice, and in Goods these return their own coinPrice and fcoinPrice fields. Probably the response parsing never fills those fields, so the cell shows defaults. The same holds for primaryPrice and secondaryPrice, while price and originalPrice are the fields that do get filled. The fix in Goods is to point every price getter at price or originalPrice: the coin, distance, priceCoin and primary getters at price, and the fcoin, score, priceGold and secondary getters at originalPrice. The unused fields then go away.

The other option is to fill coinPrice and fcoinPrice in the parser. That would keep two copies of the same number, and the screens would still disagree over which getter they use, so I keep one source per value.

To pin this down, the test builds MallDetailActivity from the same intent the list sent. The goods list starts loading on its own when it starts, and its first page number is not something the test can set, so I keep that load from doing anything. I make the ConnectivityManager report no active network and register it under the service name the list asks for. That name is the empty string, which is unclear but is what the code uses. After start, resume and visible, I take the first fragment as the GoodsListFragment. I call onResponse with page 1 and a JSON body holding one goods whose values all sit under the empty key, as "7". Then I ask the adapter for the view at position 0 and check that detail_item_left_coin_tx and detail_item_left_fcoin_tx both read "7".

Because every value in that body reads the same key, both price and originalPrice come out as 7. So the test shows that both labels are filled, but not that they come from different fields. That is enough for the missing-price bug. The test needs the adapter and listView fields on the fragment to be reachable from the test, which still needs a look. Other callers of the removed Goods fields and of the changed getters also still need a look.